Two doc comments in the theme API interface, on markFavourite and uploadFiles, should use the same short type and annotation names as the matching comment in the theme repository interface. Today they use different wording, so related comments read inconsistently.

Both comments currently use plain names. The one on markFavourite says it uses the same PUT annotation as rateTheme, unlike the POST calls. The one on uploadFiles says it returns Call<ResponseBody> rather than Maybe, as downloadFile does. The repository's uploadWallpaper comment is being reworded to say b<k0> instead of j_2. I want these two comments in the API interface to follow that wording. So on uploadFiles the return types become b<k0> and j_2. On markFavourite the two annotation names become n_2 and m_2. What these short names refer to is unclear from the names themselves, so I only swap the terms and leave each sentence's structure and meaning otherwise unchanged.

This touches comments only. The @PUT on markFavourite, the @POST on uploadFiles, the endpoint paths and the Call<ResponseBody> and Maybe return types stay exactly as they are. Nothing calls a comment, so no test can pin this down. A compile check is enough to confirm the interface still builds. I should also probably grep for other comments that mention rateTheme or downloadFile and check whether they need the same wording.